When a rule is limited to certain device groups or device types, and those resolve to no devices or the device lookup fails, the rule currently matches events from every source. It should instead match nothing, so the rule's scope is respected.

Right now the filter-building method adds a SourceIpEventFilter only when ipAddresses is non-null and non-empty. The lookup that turns deviceGroups and deviceTypes into addresses swallows any exception and keeps whatever addresses it gathered before the failure. So if the groups or types resolve to no devices, or the lookup throws before finding any, no source IP filter is added at all. The selection then silently turns into "all sources", which is the opposite of what the user asked for.

I'll compute a flag up front that is true when deviceGroups or deviceTypes is non-empty. The filter is then added when that flag is set or when addresses were resolved. I'm not making the lookup failure fatal. The existing comment says failures are dropped on purpose so the rest of the filter still gets built, and I want to keep that behaviour. One edge case still needs a look: ipAddresses could stay null when the lookup throws early, so I must check how SourceIpEventFilter handles a null or empty list. It should reject every event rather than throw or accept all. Tests should cover a group with no devices, a lookup that throws, and the case with no groups or types, where no IP filter is added.